On the publicity records list, choosing the "all" entry in the area picker clears the area label back to the "地区" hint, but the list still reloads filtered by the previously chosen region. Choosing "all" should show records from every region again. The patrol list has the same problem.

Right now `getArea` on the propagandize list handles a null `Area`, which is what the "all" row posts, by clearing `tvArea` and restoring the "地区" hint. It leaves `lastRegionId` as it was. A named area sets both the label and `lastRegionId`. An area with an empty name changes nothing. In every case the list reloads. So after "all" the label says no region is selected while the reload, which probably reads `lastRegionId`, keeps the old filter. I reset `lastRegionId` to 0 in the null branch. That is its default value, and I assume the reload code treats 0 as "no filter", though I should confirm that in the request building.

The empty-name branch stays a no-op, and the doc comment needs updating, because it currently says the region is kept. `PatrolListActivity` has the same null branch and needs the same reset. A test should pick a specific area, then pick "all", and assert that the label shows the hint again and that the next list request carries no region filter.